When the popup is dismissed, the activity window briefly snaps back to full brightness before the fade-out animation brightens it again. This flash looks broken. The background should brighten smoothly from the dimmed level to full opacity, with no visible jump.

In dismiss, the code takes the activity window's attributes and sets lp.alpha to 1f. It then clears FLAG_DIM_BEHIND, applies the attributes and calls super.dismiss. The comment says the fade-out animator starts after this point and runs from dimAmount up to 1. So the window is already fully opaque when the animation begins. The first animated frame then drops alpha back to dimAmount, and the user sees a flash before the fade. The cause is that alpha is set to its end value before the animation starts, not to its start value.

The smallest fix is to set lp.alpha to dimAmount at this point and keep clearing the dim flag, so the window holds its dimmed level until the animator takes over. I also need to update the comment to match. I could drop the alpha assignment altogether, but then the first frame would depend on whatever value the window had before, which is less predictable. The existing assumption that activity is non-null stays as it is. A test should check that right after dismiss, the window's alpha equals dimAmount and FLAG_DIM_BEHIND is cleared, and that the animator's first value is dimAmount.